Changing a password, or setting a new one after "forgot password", currently sends the user key, the verification code and the MD5 hashes of the old and new passwords as query parameters on a GET URL. The app logs each request address, so those hashes end up in the log. These values should travel in a POST body instead, with the same "sec" encoding the login request uses.

Right now Method_Get_Adress.setNewPass and getNewPwd build every parameter into the URL. With Base64Single.flag set, each value goes through getBase64. SetNewPass and GetEditPass then run a GET with an empty pair list. Since request addresses are logged, the password hashes leak into the log. I'm moving u, pwd, newpwd and verif into the body and switching both calls to POST. The URLs keep only option, appId, and for getNewPwd also username, regtype and, with flag off, logintype.

I want to build the body the way PostLogin does. Each value goes through postBase64 when flag is on, followed by "sec" (the encoded mode) and "tt" (the pseudo ID plus the time). I'd rather not copy that logic into two more callers, so I'm adding a single Base64Single helper that takes name/value pairs in turn. When flag is false it returns the plain values without sec/tt. The tests should assert that the new password's uppercase MD5 never shows up in the logs, in both the reset flow and the change flow, and that logging in with the new password still works afterwards.